Local variables in this view carry leftover numeric suffixes, such as `intent2` in `openMomentsDetail` and `intent4` in the single-image click case. The suffixes suggest there are sibling variables that don't exist, which makes the code harder to read. The same pattern shows up across several activities. I want these locals to have plain descriptive names, with no change in behaviour: the same target activities, the same extras and the same start calls.

`openMomentsDetail` builds an Intent for `ZhaopianqiangMainActivity` under the name `intent2`. It puts "id", "UserCustomerID", "UpdateTime", "position" and "type" into it and starts the activity. In `onClick`, the `dongtai_single_img_iv` case builds an Intent for `PersonBigPicActivity` as `intent4`. It passes `activity.pictureEvents` as "imageList", finds `currentPosition` by matching the view's tag, passes that as "imagePosition" and starts the activity. Nothing else refers to these names, so the suffixes carry no meaning. I will rename both to `intent` and leave every extra key, value and target class exactly as it is. This is the same cleanup being done in the other activities.

The rename in `openMomentsDetail` is safe because that method is its own scope. The switch case needs more care. Every case in a Java switch shares one block scope, so before I declare `Intent intent` in the `dongtai_single_img_iv` case I have to check the other cases of the same `onClick` switch. If any of them declares an `intent` local, the new name collides and the file won't compile. I also have to check that no field named `intent` would be shadowed in a way that matters. A plain rename is the right size here; there is no reason to pull in a shared helper for building intents. A test, or a manual check, should confirm that both click paths still open the same screens with identical extras, and that the image viewer starts at the index whose entry matches the tag.